Collector commands 5143 and 5144 change collector data, yet they run without taking the collector data lock that the other writing commands hold. They can therefore overlap with other writes. The class comment also wrongly calls them reads. They should be serialized like the other writers.

The static `locks` map in `CollectorCommands` decides which commands hold `COLLECTOR_DATA_LOCK`. Any command without an entry gets null from `getRequiredLocks`, so it runs with no lock. Commands 5141, 5139 and 5142 are mapped. 5143 and 5144 are not, because the comment lists them as the lock-free reads. They actually write collector data, so they can probably interleave with the other writers and leave the data inconsistent. The reads that should stay unlocked are probably 5122 and 5121, and I still need to check their handlers to confirm that.

The fix follows the existing pattern: I add 5143 and 5144 to the map with the same single-lock `RequiredLockList`, and I correct the comment. I am not switching to a default lock for every command. That would serialize the reads, which the map is meant to leave free. I should also check whether these two commands touch anything that needs a second lock. A test should assert that `getRequiredLocks` returns `COLLECTOR_DATA_LOCK` for 5143 and 5144, and still returns null for 5121 and 5122.